In DetailNotificationActivity, the helpers that read locations, image paths and video URLs through a cursor only close that cursor on the path where results exist. When the query returns a cursor with no rows, it stays open and leaks. Every returned cursor should be closed, whichever branch runs.

Today each of the three loaders calls cursor.close() inside the branch that iterates the rows. The locations loader has an else branch that only logs "NO hay localizaciones disponibles", so a non-null but empty cursor is never closed. The image and video loaders close inside the same block that walks the rows, so they probably leak the same way. The resources build up each time the detail screen loads, and Android will likely warn about unclosed cursors.

I'll move the close to after the if/else and guard it with a null check, since the query can return null and the branch conditions alone don't promise a cursor exists. A try/finally would also cover exceptions during iteration, but a null-guarded close after the conditional is the smaller fix and fits the current structure. The other DetailNotificationActivity variants in the project need the same edit. A test should query with no matching rows and check that the cursor ends up closed and the returned lists are empty.